The rod-2 setup pages, the carp tackle bait drawing and the bait setup panel carry only narrow notes, with no plain summary of what each draws. The bait panel also quietly changes a shared renderer flag. Readers need a short overview of each routine, with that side effect called out.

The rod-2 setup routine already has a note saying it draws whichever page SettingupModes.mode selects, one page per frame. It does not say what those pages are: rig, bait, lead, reel and rod selection. DrawBait has only a "draw bait" line comment. The bait panel's note covers the inputs: baity is checked against the ids in MyGLRenderer.catybait, and fish==1 picks the sinking label. It does not describe the output. That panel draws a sinking or floating label and the chosen bait's picture. For some baits it also draws two blue buttons with labels, and it sets MyGLRenderer.ShowCatyButtons. That flag is shared state, so other code reading it is affected. It is the most important thing to document.

I am adding a summary doc block above each existing comment and leaving the current notes as they are. They hold the detail on conditions, and the new text gives the overview. Code elsewhere gets similar summaries at the same time. Nothing changes at runtime, so the only check is that the file still compiles.